Several local variable and parameter names in the database helper are misleading or garbled. The cursor that reads an item's text is named as if it reads lists. The cursor that reads a list's length is named as if it reads items. The win-count query uses an opaque abbreviation. `getLykeList` takes a parameter called `mList` that is really a list id, and its selection-args array is misspelled. Anyone reading or changing these methods is likely to misunderstand which table a cursor is reading. The names should say what each thing holds, and behaviour and the public method signatures should stay exactly as they are.

In the win-counting loop, the query string is named `sComCalCou` and its arguments `sComCalCouArgs`. Nothing in those names tells a reader that this selects Combination rows where `WINNER_ITEM_ID` matches the current item. The method that returns an item's `ITEM_TEXT`, ordered by `RANKING` descending with limit "1", keeps its cursor in `mListCursor`. The method that reads `LIST_LENGTH` from the list table keeps its cursor in `mItemCursor`. The two names are swapped relative to the data they hold. In `getLykeList` the parameter `mList` uses the member-field prefix even though it is an int id, and the args array is spelled `selecionArgs`. That breaks from the `sSelectionArgs` convention used elsewhere in the file.

The cause is plain naming drift. Nothing is functionally wrong. The confusion is still real, because the two cursor names are each other's opposite. Someone editing the item-text method could reasonably think it queries the list table.

I'm only renaming locals and a parameter. I'll use `sWinCountQuery` and `sWinCountArgs` for the win count, swap the two cursor names so they match their tables, and use `listId` and `sSelectionArgs` in `getLykeList`. I thought about also dropping the `m` prefix on local cursors, since that prefix normally marks fields. The rest of the file uses `mListCursor`-style locals, though, so I keep that convention instead of mixing styles in one pass. Renaming a parameter does not change the Java method signature, so callers of `getLykeList` are unaffected. I'm also leaving alone the comments about database closing and counting across all Combination rows. They describe existing behaviour, and that behaviour is out of scope here.

The edge cases are all about scope. Each renamed identifier must be replaced at every use inside its method, including the `finally` blocks that close the cursors. Otherwise the code won't compile, or worse, a stale name could shadow something else. Swapping `mListCursor` and `mItemCursor` is safe only because each lives in a different method. I need to check that neither method already declares the other name. The item-text method still does not close `mDatabase`, and the list-length method still does. Nothing about closing changes.

No other file needs to change, because no public names move. Existing tests should pass unchanged. If I add coverage, it should pin down that `getLykeList` returns the list for the given id, that the list-length read returns the stored value, and that the item-text read returns the highest-ranked item's text. That confirms the renames left the queries and their arguments intact.